Several list adapters and fragments that deal with curriculum videos, push messages and knowledge nodes hold their items in a local variable named `coursesDetail`, even when the object is a `CurriculumsDetail`, a message or a `Knowledge` entry. The name misleads anyone reading the bind code into thinking these are course objects. Rename these variables to match what they actually hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

In KnowCurriculumsDetailRecyclerViewAdapter, `onBindViewHolder` takes `lists.get(position)`, a `CurriculumsDetail`, and stores it in a variable called `coursesDetail`. It then uses that variable to set the HTML-rendered title and the "时长：" class length, to build the `DownloadListener` with the polyv id, plain-text file name, special id, image URL and remarks, and to load the image through ImageLoader. The name probably stuck around after copying from a courses adapter, and the same pattern shows up in sibling adapters and fragments. Because `Session` also has a separate `setCoursesDetail` alongside `setPlayingCurriculumsDetail`, the wrong name could actually make a reader confuse the two kinds of object.

I rename the local to `curriculumsDetail` and leave every call and argument order exactly as it is. This is a pure local rename, so nothing outside the method depends on it. The plain `curriculums` would also be wrong, since the variable holds one item. The same rename goes into CurriculumsDetailRecyclerViewAdapter and into the fields in Fragment5 and CurriculumsDetailListFragment. The message adapters get `message` and the knowledge adapter gets `knowledge`, because those are not curriculum objects at all. While I'm in CurriculumsDetailListFragment, `mGridLayoutManager` is really a `LinearLayoutManager`, so it gets renamed too, including where it is passed to the endless scroll listener.

No behaviour should change. A quick check that the project compiles is enough, along with a bind-time check that the title, length, image and download listener arguments are the same as before. Every use inside each method has to be renamed, or the build breaks. The build catches any use that was missed.